A posting link, such as one opened from a posting-guide card, should be able to preset what the publish page starts with: a topic, a template, and the category and tab display of the background template page. Today the router parameters cannot carry any of these. Several existing values also reject null, so callers holding optional values must check for null before passing them along.

The router parameters object keeps each value behind a private setter, with an explicit setter method per value. The setters for the upload-done send channel, the create-forum scene and the publish page guide take non-null arguments, although the properties behind them are already nullable. Values read from intents or link parameters come back nullable, so every caller has to null-check before calling, even though a null value simply means "not set". I will make those three arguments nullable. This also lets a caller clear a value it set earlier. The class already declares a challenge property. I am adding a setter that accepts a nullable BuzzChallenge for it, since it probably has no public way to be set from the routing code today.

For the link presets, I will follow the file's own pattern rather than use plain public vars: a nullable topic, a template id and a background template category key, plus a flag for showing tabs on the background page that defaults to false. The topic setter takes a non-null string, because a caller should only set it when the link really carries an id. The template and category setters accept null. The code that parses posting links and the publish page that reads these values still need updating. A test should check that the new values start as null or false, that each setter stores its value, and that passing null to the loosened setters clears the old value.